The device discovery screen doesn't build against the rest of the app. It uses a separate device type and base-fragment package, while the hosting activity and adapters now use Connect SDK's ConnectableDevice and the app's own BaseFragment. Selecting a discovered TV should compile and work again.

DiscoverFragment takes the device list from its host through the DeviceHost interface. On a row tap it looks up the position and passes that device to onDeviceSelected. It stops early when the position is past the last index. Today it imports DiscoveredDevice from a `device` package and extends a BaseFragment from `base`. DeviceHost now returns `List<ConnectableDevice>` and takes a ConnectableDevice. NavigationActivity keeps a `List<ConnectableDevice>`. So the local variable type in the click handler no longer matches, and the fragment has to follow.

I am changing the imports to `com.connectsdk.device.ConnectableDevice` and `com.zallevex.rokie.BaseFragment`, and retyping `selected`. I am not adding any wrapper or conversion, because the fragment should keep no copy of the devices. The bounds check stays as it is. DeviceListAdapter already binds ConnectableDevice, so it should line up. A test should pin down two things: a tap at a valid position passes the host's exact ConnectableDevice instance, and an out-of-range position calls nothing.